The search results list in the video downloader does not compile. The thumbnail Glide calls pass nothing to `placeholder()` and `RoundedCorners()`, and the native-ad row calls `populateAppLovinNativeAdView` in a form that no longer matches its declaration. The search list should build and show a placeholder colour while thumbnails load. Promote icons should have rounded corners, and native ads should render in their rows.

In `SearchAdapter`'s convert logic, video thumbnails use `.placeholder()` with no argument, and promote icons use `.transform(RoundedCorners())` with no radius. Glide needs a resource or drawable for the first and a corner radius in pixels for the second, so neither call is valid. I'll pass `R.color.thumb_placeholder` as the placeholder, probably a colour resource that still needs checking. For the corners I'll convert 8dp to pixels with blankj's `SizeUtils.dp2px(8f)` rather than hardcoding a pixel value, so the radius scales with screen density. That needs the `SizeUtils` import.

The ad branch passes `holder` as the first argument to `populateAppLovinNativeAdView`. The helper is probably declared as an extension on the view holder, so I'll call it as `holder.populateAppLovinNativeAdView(context, nativeAd, appLovinAdManager)`. `VideosAdapter` and `DownloadAdapter` have the same broken calls and get the same fix, and `QueueAdapter` gets the same placeholder fix, so their thumbnails and ads stay consistent. To check, I'll make sure the module compiles, that thumbnails show the placeholder colour before loading, and that promote icons render with rounded corners.